Each row in my group-buy orders list has buttons for shipping info, opening Alipay, the show-order form and the trial report. There is no way to apply for the rebate (返利) on an order. A user who is owed money back has to be able to tell us which Alipay account to pay into and upload a screenshot of the order as proof. Each order row needs a 申请返利 entry that opens a rebate screen for that specific order. There the user can enter the payout account and submit the screenshot.

In the order adapter's getView, each row's buttons are wired to listeners. The express button gets an ExpressInfoClickListener with the order, the Alipay button an OpenAlipayClickListener, and the show-order button a ShowOrderClickListener. The report button goes through QiangQiangOrderItemClickListener by position. Nothing handles a rebate. I am adding a new rebate screen, RebateActivity, with a static startActivity(Activity, String orderId) entry point. The row only needs to open that screen for its order, and the row layout needs a rebate_button.

The existing buttons each use a small listener class that holds the adapter. For one line that starts an activity, an anonymous View.OnClickListener is simpler. It needs the order, so the local `order` has to become final to be captured. Capturing the order object is as safe as capturing the position, because recycled views get a fresh listener on every getView call anyway. RebateActivity takes the id as a string extra, so I pass `order.id + ""`. The context has to be cast to Activity because startActivity is typed that way. That cast is probably fine, since the adapter is built from the orders activity, but I should confirm that no other caller passes an application context. The class comment should list the rebate among the buttons.

The layout qiang_qiang_order_item needs the new rebate_button, probably labelled 申请返利, or findViewById will return null and crash. A test should follow the whole path: sign in, open my orders from the main screen, find the row titled 秒杀电饭煲 (id 1), and click its rebate_button. It should then check that RebateActivity starts with order_id "1". After that it can cover the Alipay form validation and the screenshot upload on that screen.